In RegisterActivity, saveCompanies and saveCustomers each declare a raw `Class` local just to pass the model class into the CallListListener constructor. This adds a raw-type warning and needless indirection. The same kind of noise shows up elsewhere in the project as redundant toString calls and unused locals. The goal is to drop the clutter and warnings without changing what any export or screen does.

Right now saveCompanies assigns CompanyModel.class to a raw `Class c`, and saveCustomers does the same with CustomerModel.class. Each then hands `c` to a new CallListListener along with the progress text ("Exportando empresas" or "Exportando clientes") and the dialog callback. The local is used only once. Because it is raw, the compiler can't check it against the listener's type parameter, and lint flags the raw type. Passing CompanyModel.class and CustomerModel.class straight into the constructor keeps the argument exactly the same. It also lets the type line up with CallListListener<CompanyModel> and CallListListener<CustomerModel>. I don't want to swap in a typed `Class<CompanyModel>` local, because that would keep a line whose only job is indirection.

The same cleanup applies to the other files. There I'll remove an unused SimpleDateFormat in Utils and an ignored item.getItemId() call, collapse the `"" + text` temporaries in the client add and edit fragments, and drop toString calls made on values that are already Strings. CustomerDao builds modelUrl from the class name, so trimming its extra toString must leave the produced path unchanged. Behaviour should stay identical everywhere. A quick test can confirm that the company and customer exports still create listeners for the right model class, and that CustomerDao still yields "customers/".